Several imports in this Kotlin file still name old packages: config.UserHelper, log.L, util.AppInfoUtils and util.PrefsUtils. Those classes now live under app.config, app.log and app.util with new names, so the file no longer compiles. It should build again, and its behaviour should stay the same.

The file imports UserHelper from config, L from log, and AppInfoUtils and PrefsUtils from util. Its neighbours already import from the app.* packages: app.config.ServerUrls, app.log.FileLogger, app.util.RequestParams. Other files in the project now use app.config.UserSession and app.log.DebugLog, so the old classes were probably moved and renamed. That breaks these four imports. The easy fix would be to rename every call site to UserSession, DebugLog and so on. I prefer import aliases instead: UserSession as UserHelper, DebugLog as L, app.util.AppInfo as AppInfoUtils and app.util.Prefs as PrefsUtils. The body of the file then stays untouched, and the change is limited to the import block.

An alias only works if the new classes have the same member names and signatures the body already calls. I still need to check that for each one, most of all for the logging methods called through L and for the prefs accessors. A clean compile of this file is the main check. Beyond that, one quick test that reads and writes a pref through PrefsUtils would confirm it still behaves as before.